The search-radius default is decided by a helper with an unclear name (`t0_2.f()`), and other screens decide miles versus kilometres through their own helpers. The default radius should follow one shared rule, matching what the distance picker and the location header show.

Right now `ItemViewViewModel` reads the stored radius from `AppSettings2.getRadius()`. It treats 0.0 as unset and then picks `SEARCH_RADIUS_MI` or `SEARCH_RADIUS_KM` based on `t0_2.f()`. That name says nothing about what it checks. `ItemRepository` makes the same 0.0 check through `t0_2.f()` too. Meanwhile `LocationHeaderView` uses `DeviceUtils.isMiles` and `DistanceBottomSheet` uses `usesImperialUnits()`. So the same decision lives in several places under different names, and they could drift apart.

The fix is to call `utils.DeviceUtils.usesMiles()` here, which checks the locale country against a fixed set. The other call sites move to it as well. Keeping a local wrapper would just leave one more name for the same rule. The 0.0 sentinel and a stored non-zero radius behave exactly as before; only the import and the condition change.

A test should set the default locale to a miles country and a kilometre country, then assert that a stored radius of 0.0 gives the MI and KM constants. It should also check that a stored non-zero radius is returned unchanged.